The athletic profile review screen's dialog buttons call presenter methods named after fragment lifecycle events. Confirming the help dialog calls onResume and confirming "leave without saving" calls onStop. This misleads anyone reading or overriding them. The presenter hooks should be named after the dialog actions they actually handle.

Right now the fragment's help dialog positive button calls presenter?.onResume(), and the leave-without-saving dialog's positive button calls presenter?.onStop(). In the base presenter these sit under a "Fragment LifeCycle" comment as empty open functions. In AthleticProfileReviewDataDetectedPresenter, onResume sends the field values to the server via updateAthleteProfile, and onStop sends the side-flow-completed broadcast and navigates back. Its onResume comment claims this happens on "every resume", which is wrong: only the dialog button triggers it. A future change could easily wire these to real lifecycle callbacks, and then profile updates and broadcasts would fire at the wrong time.

I'll rename them to onHelpDialogConfirmed and onLeaveWithoutSavingConfirmed. That covers the base class, the overrides and both fragment call sites, and the comments get fixed too. The behaviour stays the same. Other subclasses of AthleticProfileReviewPresenter still need a check for overrides of the old names. A test should confirm that each dialog's positive button reaches the matching presenter method. It should also confirm that the negative button of the leave dialog does nothing.